The group chat settings screen misbehaves when things go wrong. The do-not-disturb switch crashes if the group is missing from the local store. Dissolving a group reports success, deletes local messages and closes the screen even when the server rejects it. A failed pin or unpin leaves the local top state out of step with the server. A failed rename leaves the attempted name hanging around. A member demoted to ordinary keeps admin-only taps. Users with an empty nickname get no generated text avatar. The screen should follow what the server actually says in each case.

Several response paths on this screen assume success or non-null data. The do-not-disturb listener calls `CallBackUtils.loadGroup(id)` and immediately calls `setNotDisturb` on the result. If the group row is not in the local database, that throws. The listener has nothing useful to do without a row, so I return early when the lookup is null. I'm not adding a toast or resetting the switch, because it isn't clear what the user should be told there.

The `DissolveEntity` branch is the most serious problem. It shows "解散群聊成功", calls `CallBackUtils.deleteGroupMsg(id)`, sets result 1050 and finishes on any response. The existing comment admits there is no msg check. A rejected dissolve therefore wipes the user's local history and closes the screen for a group that still exists. I'm making it follow the same pattern as the out-group branch just above it: act only when `msg` equals "Success", and otherwise show `baseEntity.code`. The comment describing this branch needs updating to match.

The pin response has a similar gap. On success the code sets the local top state from `getSingleConf().isStick()`. On failure it does not touch the local state, so the earlier optimistic toggle probably stays in place. I'm adding a failure branch that rolls back using what was requested. If `requestSingleConfBean.isStick()` was true, it calls `cancelTop`. Otherwise it calls `selectTop`. That branch is guarded on the bean being non-null, since a failure response could in principle arrive without a matching request. I'm leaving the success path as it is and letting the server's value win there.

On rename, when the response is not the success case, `newName` keeps the attempted value. A later group refresh could then pick it up as though it had been applied. Clearing it to null in the else branch means only a confirmed rename survives.

The `role` field starts at -1, and `showView` only sets it for roles 1 and 2. Its doc comment says it is never reset. If `showView` runs again after the user is demoted to an ordinary member, `role` keeps the old admin value, and tapping the header or name still works. Setting `role = 0` in the case 0 branch keeps it current. I'm updating the field's comment to say that it is set for roles 0, 1 and 2, and that only 1 or 2 enable the taps. Resetting it to -1 at the top of `showView` would be another option, but assigning it per role fits the existing switch.

The user-detail path builds a text avatar only when the nickname is null. The server can probably send an empty string, so I'm treating empty the same as null. That avatar is made from `getCnName()`, not the nickname.

Tests should cover these cases:
- A dissolve response with a non-"Success" msg leaves the activity open, keeps the messages and shows the code.
- Toggling do-not-disturb for a group with no local row does not crash.
- A failed stick request reverses the local top state in both directions.
- A failed rename clears the pending name.
- A second `showView` after demotion to role 0 disables the header and name taps.
- An empty nickname produces an initial-head file.